When a "reached minimum share" push notification arrives while the user is not on My Shares, the locally stored share is saved with its total count blanked, and its remaining count is left unchanged. My Shares therefore never shows that share as finished. The stored total should be kept, and the share should show as completed.

Right now, in the REACHED_MINIMUM_SHARE_CODE branch, which runs only when current_page is not MY_SHARES_PAGE, the handler loads the share with getSingleShares(shareId). It then rebuilds a GetShares in which the total count becomes an empty string and the old getRemainingCount() is carried over. That gets it backwards. The event means the share has no reads left, but the stored remaining count still says otherwise, and the total the user saw is thrown away. I'll keep getTotalCount() as it is and set the remaining count to "0", which My Shares treats as completed, based on the intent of this fix. I'll also update the comment to say so. The other fields (type, message, link, read flag, status, per-read, per-share, earned) are still copied across.

I'm going with the string "0" and not an empty value because the constructor takes strings and the list probably compares against "0". I still need to confirm that in the My Shares adapter. Other changed files probably adjust how "0" is shown. A test should check that after this notification the stored row has an unchanged total count and a remaining count of "0".